On devices whose screen density is not a whole number, such as 1.5, the schedule grid is misaligned. The room header labels, the hour column and the corner fillers come out at the wrong size and position compared with the session cells, so labels no longer line up with the grid. Separately, drawing sessions can upset the canvas state, and a move gesture that arrives before the view has a scroll position can crash. The header, hour column and cells should scale consistently at any density, drawing should stay balanced, and stray move events should be ignored rather than crash.

The header and hour-column views in the constructor are sized with expressions like LARGHEZZA_CELLE*(int)mDensity. The cast binds to mDensity alone, so a density of 1.5 becomes 1 and these views are laid out at baseline dp size. The existing comment says as much, and it notes that the drawing code multiplies by the float density. The same truncated factor shows up again in onDraw: the translates that step across the rooms, the offset below the room bar, the 85 dp gap before the first hour and the two-cell step between hours all use (int)mDensity. On a density of 1 or 2 this does no harm. On 1.5 or 0.75 the labels drift away from the session rectangles, which are positioned with the real density.

The fix is to multiply the dp constant by the float density first and only then convert to pixels. That means (int)(LARGHEZZA_CELLE*mDensity) wherever an int is needed, for layout params and layout(). Canvas.translate takes floats, so there I can pass mDensity*LARGHEZZA_CELLE directly with no cast. I could instead round the density once into an int field, but that would keep the mismatch with the session drawing. Using the float everywhere makes the header, hour column and grid agree. The stale comment about truncation gets replaced by one saying the views now use the float density like the drawing code.

Casting after multiplying still truncates. At 1.5 the 85 dp filler gives exactly 127.5, which becomes 127, so a filler box can end up a fraction of a pixel short of what the float translate covers. That is subpixel and much smaller than the current error. It is worth a check that the hour column and room bar still meet cleanly at the top-left corner.

In the session loop, canvas.restore() runs at the end of every iteration, after the rectangle is put into sezioniPosizionate. But the branch that draws txtVSessioni is conditional, and the matching save is probably inside that branch. When the branch is skipped, restore runs without a matching save, which can underflow the canvas stack or undo a transform that belongs to the caller. I will move restore into the branch, right after txtVSessioni.draw(canvas), so it pairs with the save there. Before I do, I need to confirm that the save really is inside that branch and that the code between the branch and the map insert does not depend on the canvas still being translated. It appears to work only with the values the code tracks itself, not with canvas.getClipBounds(), so it should not.

In onTouch, ACTION_MOVE applies the pointer delta to mPosizione. A move event can arrive before mPosizione has been set, probably before the first layout or down event, and would then dereference null. Adding mPosizione != null to the else-if means such events fall through and are ignored, while normal scrolling is unchanged. It is worth checking whether anything after that branch also uses mPosizione unguarded.

For tests, I would lay out the view at density 1.5 and assert that txtVSale, txtVOre, txtVFillSale and txtVFillOre have widths and heights equal to (int)(dp*1.5). Drawing onto a recording or mock canvas should show room translates in steps of 1.5*LARGHEZZA_CELLE and hour translates in steps of 1.5*ALTEZZA_CELLE*2. With sessions where the draw branch is not taken, save and restore counts should balance and the save count should return to its starting value. Finally, sending an ACTION_MOVE before any position exists should not throw.